The global invite screen is out of step with the rest of the app. It refers to old contacts-fragment names for its arguments, for setting contact types, and for the stream of selected contacts. Its request chain is typed against response, scheduler and publisher types that the rest of the invite code no longer uses. The screen should build against the current contacts fragment and the project's RxJava 2 and Retrofit types, like the bowl-invite screen does. Behaviour must stay the same: contacts are sent on a background thread, results are handled on the main thread, and the screen closes when the flow completes.

Right now `showInviteFragment` builds the fragment's bundle with `ContactsFragment.ARG_MODE` and `ARG_BODY`, then calls `setContactTypes`. The submit path subscribes to `contactsObservable` and hops threads with `IoScheduler.io()` and a `uischedulers.AndroidSchedulers`. The request and success objects are typed as `Publisher<out ApiResponse<Void?>>` and `ApiResponse<Void?>`. The bowl-invite activity is being moved to `ContactsFragment.argInvites`, `argInviteType`, `setContactsTypes` and `getInvitedContactsObservable`, with `io.reactivex` schedulers and `retrofit2.Response`. This activity still uses the old names and types, so it no longer fits the fragment or the API it calls.

I'm matching the names the sibling activity now uses instead of adding aliases on the fragment, because the fragment is the one source of truth. For the request function I'm typing `InviteContactsRequest` as `Function1<BackendContactsBodyForInvites, ObservableSource<Response<Void>>>` so `flatMap` on an RxJava 2 Observable accepts it. I still need to check that `sendInvitesFromContacts` really returns an Observable of `Response<Void>`. If it returns a Single or Completable, the type here won't line up. `InviteSuccessHandler` follows with `Response<Void>`, and `onInvited` keeps a nullable parameter and only logs. The threading stays as it is: `Schedulers.io()` before `flatMap`, then `AndroidSchedulers.mainThread()` before `subscribe`.

Some things must not move. `contactCount` is still set in `doOnNext` before the request, so the tracked event reports how many contacts were submitted even if the call fails. `HasContactsFilter` still drops empty selections, and the whole chain stays null-safe on `inviteFragment` and `invitedContactsObservable`, so a missing fragment means nothing is sent. `finishOnComplete` still runs only on completion, and `InviteErrorHandler` stays the error path. I should confirm it accepts an RxJava 2 `Throwable` consumer, and that `HasContactsFilter` fits the filter signature RxJava 2 expects.

A test should check that a non-empty selection from the fragment's invited-contacts stream sets `contactCount` to the number of contacts and sends exactly one invite request. It should also check that an empty selection sends nothing. A failing request must go to the error handler while leaving `contactCount` set, and completion must finish the activity. Using trampoline schedulers for io and main-thread makes this deterministic.